The Glide-backed image engine is harder to read than it needs to be, and its doc comments have drifted. Every load method stores its request in a `RequestBuilder<?>` local that is used once, on the next line. The comments on `loadGridImage` and `loadImage` still point to `loadSizedImage` and `loadThumbnail`, names that probably no longer match the engine's method set. Please tidy the class so each load reads as one request and the comments describe the current methods. Loading behaviour must stay exactly as it is.

Each method in `GlideImageLoader` first checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if it fails. It then builds a Glide request, assigns it to a `RequestBuilder<?>` local, and calls `into(img)` on that local, or in the multi-transform case on the result of `transform` called on that local. The local is never reused or passed anywhere. Typing it as a wildcard only adds noise and a dedicated import. Chaining straight through to `into(img)` says the same thing. In the multi-transform case I keep the `transform(new CenterCrop(), new RoundedCorners(8))` call on the same chain after `sizeMultiplier(0.5f)`. Once no local remains, the `RequestBuilder` import can go.

The comments matter more than the locals, because they now mislead. `loadGridImage` says it differs from `loadSizedImage`, and `loadImage` says it differs from `loadSizedImage` and `loadThumbnail`. The width/height method now appears to be a sized `loadImage` overload, which is probably tied to the accompanying changes in `ImageEngine` and its callers. I still need to check that before settling the wording. Rather than naming another method that might be renamed again, I describe the sized method as "the sized loadImage". The plain `loadImage` comment becomes "unlike the other load methods", which holds whatever the sibling names are.

Behaviour must not move. The grid load still overrides to 200×200 and center-crops. The plain load passes no size. The sized load forwards the caller's width and height. The bitmap load keeps the 180×180 override, the 0.5 size multiplier, and the crop-plus-rounded-corners transform. The early return on an invalid context stays first in every method. A test should mock or record the Glide request and check these exact overrides and transforms per method. It should also check that nothing loads when `assertValidRequest` returns false.